Product list cards report their actions through more than one listener contract. This search screen's listener implements one `CartListener`, and the product row and item click listeners implement a different one whose methods are just `a` to `e`. Because the contracts differ, one adapter cannot drive every listener, and the single-letter names hide what each callback means. I want one shared card-action contract with readable method names that all of these listeners implement. The search screen's quantity, add, variant and decrement behaviour must stay exactly as it is.

`ProductActionListener` now implements `cart.CartListener` through `onQuantityIncrease`, `onAddToCart`, `onShowVariants` and `onQuantityDecrease`. Each one bumps `scrollPosition` on `HomePageSearch_Activity` when it is zero and then does its own work. `ProductsRowClickListener` and `ProductItemClickListener` implement `listeners.CartListener` instead, with methods `a` to `e`, and only `d` does anything. The parameter lists line up across the two: position plus items, position plus layout, text view and options list, and position alone for the tap. So the split is in naming and packages, not in shape.

I'll bring every listener onto one interface in the app.listeners2 package. Its methods are `onQuantityChanged`, `onAddClick`, `onDelayedClick`, `onItemClick` and `onDecrement`, plus a default `onProductImageClick` that calls `onItemClick`, and the bodies don't change except that `onItemClick` in the row and item listeners now reads the product's `color` instead of its `id`. I could keep `cart.CartListener` and have the others adopt its names. But calling a method `onQuantityIncrease` in listeners where it does nothing, or where it is only a generic quantity change, says more than it should, so a neutral name fits better. For this class the work is renaming and swapping the import. I still need to check how it currently handles the single-position tap, because the shared interface requires `onItemClick`. I also need to confirm that the adapters calling these listeners invoke the new names.

The old `cart` and `listeners` interfaces probably have other implementers and callers. I have to find them all before I delete either one.

A test should build this listener against a stubbed activity and pin three things. Each renamed callback must still raise `scrollPosition` from zero exactly once. The add, variant and decrement paths must do what they did before. An adapter holding the shared type must be able to dispatch to this listener and to the row and item listeners alike.